The image picker and camera request codes (1001, 1002, and the crop code 1004) are written as bare numbers in the onActivityResult switches of many activities. Each activity should refer to one shared definition, so the codes cannot drift between the place that launches the picker and the places that handle its result.

In this activity, onActivityResult matches the literals 1001 (camera) and 1002 (gallery). It resolves the image path through the MediaStore DATA column and sends the image as a type 2 message. The same literals are repeated in VideoModifyActivity, VideoAppointActivity, MasterConsultActivity, UpdateRecordActivity and VideoSupplyDataActivity. PersonalInfoActivity and CreateOrUpdateFamilyActivoty also use 1004 for the crop result. The launching side probably lives in PictureTools, so keeping the codes as named constants there ties the sender and the receivers together. That is better than giving each activity its own private constants, which would just copy the numbers again.

Each literal case becomes PictureTools.REQUEST_CAMERA, REQUEST_GALLERY or REQUEST_CROP. The numeric values have to stay exactly 1001, 1002 and 1004, and they have to be compile-time constants, static final ints, or the switch will not compile. I also need to check that PictureTools itself starts the camera, gallery and crop intents with these constants. The Javadoc and the comments that quote the numbers should name the constants instead. Behaviour should not change. A test should confirm that camera and gallery results still reach the path-resolving branch.